Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the widget type. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In the sign-up code screen, `initEventAndData` looks up three views: the countdown button (`CountDownTimerButton`), the verify-code field `et_verifycode` (`TextView`), and the title `TextView`. Each lookup carries an explicit cast. The same pattern shows up in the phone sign-up screen, the settings and search screens, the video player, and the view holders. `findViewById` probably already infers the type from the assignment target, so each cast repeats the field or local declaration. Dropping the casts changes no behaviour, because the inferred type is the same one the cast named.

The one case to watch is where the cast does more than repeat the declaration. A cast might feed a method call directly rather than an assignment, and that would need a type witness or a local variable. Here every lookup is assigned to a field or a typed local, so inference holds. I will leave untouched bare calls like `findViewById(...).setOnClickListener`. Compiling the project is the real check; no new test is needed.